The login flow is full of unexplained literal numbers. HTTP status checks compare against bare 200 and 400. The result sent with the "FINISH_LOGIN_ACTIVITY" broadcast is a bare 1, and the receiver's fallback is a bare 2. Their meaning has to be guessed, and each view model has to agree on them by hand. Give these values named, shared definitions so the code reads clearly and stays consistent, without changing behavior.

In LoginViewModel the response handler treats anything other than code 200 as an error and shows a message through ResErrorHelper. The throwable handler opens registration when an HttpException carries 400. After a successful login it broadcasts "FINISH_LOGIN_ACTIVITY" with the value 1. SignUpViewModel and ForgetPasswordViewModel send the same 1. AuthViewModel reads the extra with getIntExtra and falls back to 2 when it is missing, then posts the value to ldFinishWithResult. Nothing ties the senders' 1 to the receiver's interpretation, so a typo in any one of them would break the finish result silently.

I'll use the shared AppConstants under global.constants.simple and reference named values from each file. Status codes go under StatusCodeConstants (STATUS_CODE_200, STATUS_CODE_400). Activity results go under ActivityResultConstants: statusAuthExist for the 1, statusNothing for the 2 fallback. I'm grouping them in one constants object rather than a companion per class, because the broadcast value crosses four view models. The numeric values must stay exactly 1, 2, 200 and 400, or whatever consumes ldFinishWithResult will misbehave. A test should confirm that a successful login, sign-up or password reset still posts 1, that a missing extra still yields 2, and that a 400 still opens registration.